When a reserved order is opened from the ongoing orders list, the app goes to the reservation-success screen through a special "came from ongoing orders" path. That path, and the long-term order number argument on the roadside screen, are being dropped. Both the roadside and the regular success screen should open for the chosen order the same way they do anywhere else.

On `ReservationSuccess`, this activity opens `S2gRoadsideReserveSuccessActivity` or `S2gReserveSuccessActivity`, depending on `isRoadside`. It passes `longTermOrderNo = longTermOrderId` and `isFromOngoingOrders = true` in both cases. The two success screens' `start` signatures are probably changing in other files: the roadside one now takes an `orderNo`, and neither takes the origin flag. So these calls need to match. I still need to check that the roadside screen treats `orderNo` as the same identifier that `longTermOrderId` holds here, and doesn't expect a different kind of order number.

Once the flag is gone, whatever those screens did differently for this entry point (probably back navigation or a finish action) now behaves the default way. That needs a manual check. While I'm here I'll rename the lazy `helper` to `gatewayHelper` so its purpose is clearer. It has no other uses in this file to update. A test should confirm that tapping a reserved roadside order and a reserved regular order each opens the right screen, carrying the expected order id.